The view binding classes, including the one for the incorrect-location tooltip, implement an unclear interface `z0.c_2` and look up children through an unclear helper `z0.d_2.a`. They should instead use the standard AndroidX view binding contract and lookup, so the bindings are readable and compatible with standard tooling.

Today `IncorrentLocationTooltipBinding` declares that it implements `z0.c_2`, and its bind method looks up `tv_text` with `z0.d_2.a(rootView, id)`. The surrounding code shows what these do. The lookup returns a child view or null. On null, the binding reports the missing resource name through a NullPointerException. The interface is the binding contract, and the class keeps a `LinearLayout` root for it. These are just unclear aliases for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping them means every binding depends on names nobody can read.

I'll point the class at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll use fully qualified names, the same way the other bindings still written against `z0` do. This class uses a single required view with no labeled block, and that stays as it is. The null check and the "Missing required view with ID: " message also stay the same.

The same swap has to happen across the other binding classes. Some of them import `app.ui.base.c_2` and `d_2` instead, so I will probably need to look for both spellings. A test should check two things. Binding a layout whose root has `tv_text` returns that view. Binding one without it still throws a NullPointerException naming the resource.